In the school count list adapter, the code that sizes each row's name and count cells is hard to follow. The parent layout field has a misspelled, unclear name, and the same per-cell width is computed twice into two separately named boxed Integers. The goal is to make this readable while keeping the sizing exactly as it is.

Right now onBindViewHolder computes parentt.getWidth() / lists.size() twice, stores the results in two Integer variables named i2 and i1, and assigns one to the width of holder.districtname and the other to holder.districtcount. Both expressions are identical, so the two values always match, and the boxing into Integer does nothing useful. The field name parentt looks like a typo. I'll rename it to parentLayout in both the declaration and the constructor assignment. Then I'll compute a single primitive int cellWidth once and assign it to both views.

Behaviour should stay the same. The division is still integer division, so the result still truncates the way the existing comment says. The existing comments about lists.size() never being 0 during bind, and about getWidth() returning 0 before layout, still hold, so I'll keep them. Any test should confirm that both cells get the same truncated width as before.